Recycled rows in the message list show stale state. An introduction message can lose its secondary button even when the current user's role allows it, because a row that once hid the button keeps it hidden. Tapping the sender's avatar can open the wrong profile, or none, when the sender is still loading at bind time. A location message without a name can still show the previous row's name. Each row should reflect only its own message.

The introduction binding in MessageAdapter hides secondaryButton when the current user's role lacks permission over the sender's role. Nothing ever makes it visible again, so once a ViewHolder has hidden it, every later message bound to that holder keeps it hidden, whatever the roles are. The location binding has the same one-sided pattern. When location.getName() is non-null it sets nameText to VISIBLE and fills it. When the name is null it leaves the view alone, so text from an earlier message can remain. The fix that fits RecyclerView is to reset state on every bind. I set the button to VISIBLE before the role check so the check only has to hide it, and I give the null-name branch an explicit GONE.

The avatar listener captures the local user, which may be null or invalidated when the sender is still being fetched asynchronously. It should read holder.user when the click happens, so a sender that arrives later is used. I still need to confirm that holder.user is set on both the cached path and the loaded path, probably inside onIntroductionSenderLoaded. Tests should rebind one holder from a hidden-button message to a permitted one, from a named location to an unnamed one, and click the avatar after the sender loads.